On the home screen, the paged lists for the news feed, promotions, discount and cashback promos, coupons and coupon transactions are supposed to keep their loaded pages in the ViewModel. They do not. When the screen re-attaches, for example after a configuration change, the lists load again from the first page. Each change of the current shop, city or business data also leaves the previous paging stream alive for the rest of the ViewModel's life. The goal is that re-attaching reuses the loaded pages, that a new shop or city still starts a fresh list, and that stale streams are dropped.

In HomeFragmentVM, each paged flow is built the same way. It starts from an upstream such as shopsInteractor.observePermissions or consumerInteractor.observeCurrentCity, runs flatMapLatest, and inside the lambda calls the interactor (pagedProjects, pagedPromos, pagedTransactions) and then cachedIn(viewModelScope). The comment next to newsFeedFlow claims this lets collectors re-attach without reloading. It does not. The outer flow is still cold. Every new collector re-subscribes to observePermissions, runs flatMapLatest again, and builds a new pager with a new cache, so the pages held by the earlier cache are never reused.

The placement also causes a leak. cachedIn launches its sharing coroutine in viewModelScope, not in the coroutine that flatMapLatest cancels. When a new shop arrives, flatMapLatest stops collecting the old inner flow, but the cached flow that feeds it stays active in viewModelScope and keeps the old PagingData in memory. The same happens on every re-collection. The number of live caches therefore grows with every shop change and every re-attach until the ViewModel is cleared.

My fix is to apply cachedIn(viewModelScope) once, at the end of each chain, after flatMapLatest. The whole pipeline then becomes a single shared flow in the ViewModel. A collector that re-attaches gets the last PagingData with its pages already loaded. A shop change still goes through flatMapLatest, which cancels the old pager and emits the new one, and cachedIn supports a flow that emits several PagingData generations over time. I considered wrapping the inner flows in stateIn or shareIn and keeping the per-branch structure, but that leaves the lifetime problem in place. I also rejected holding a separate cache per shop, which adds bookkeeping for no benefit. The emptyPagingFlow branches now pass through the cache too, which is harmless. The cashback flow has a nested combine and flatMapLatest, and there too the cache belongs on the outermost chain only. I'll delete the misleading comment on newsFeedFlow. The KDoc saying coupon paging restarts on every consumer change still holds, because a new city still produces a fresh pager.

Other view models use the same pattern and need the same correction: ChainInfoFragmentVM, NoveltyOffersFragmentVM, ShopsFragmentVM and NewsFeedFragmentVM. In ShopsFragmentVM the cache has to wrap the flattenMerge of the empty flow and the real pager, so the list still clears immediately when the query changes. For NewsFeedFragmentVM, I need to check that the branch result is cached once at an outer level after the inner calls are removed. The property named newsFeedLiveData actually carries coupon transactions. The name is unclear, but renaming it is outside this change.

Tests should use a test main dispatcher and fake interactors that count their paging calls. The first case: collect a flow, cancel the collector, collect again, and assert that pagedProjects or pagedPromos ran only once. The second case: emit a new shop from the permissions fake and assert that a new pager is requested for the new shopId and the previous one is no longer collected. The third case: emitting null should produce an empty PagingData.